The delete-card flow in the banking code does not resolve against the project's current types. Its imports point at a logger, a result type and several error types that live elsewhere now. It should build against the shared logging, result, card and error types, and keep its current behaviour.

The file imports AppLogger from the `Ih` package and `NetworkResult` from app.serial. It also takes `ConflictError`, `GenericError` and `UnknownHostError` from net.gardanex. Elsewhere the project has moved on. Loggers come from logging.AppLogger, results are `app.serial.DataResult`, and several error classes sit under app.error. So these imports probably no longer resolve. I also need `creditcard.CreditCard` in scope, because the flow's success value is probably the domain card list. A `CreditCardDto.toDomain` helper in this package now maps server cards to that type.

I'll fix the imports rather than rewrite the body. `DataResult` comes in aliased as `NetworkResult`, and `app.error.ConflictStatus` comes in as `ConflictError`, so every existing reference in the flow keeps compiling unchanged. Sibling files use the same aliasing approach. Still to check: whether ConflictStatus, GenericError and UnknownHostError take the same constructor arguments the body passes, and whether anything else in the file still names the `Ih` package. A test should confirm that each collection sends one request and emits one result. It should also check that a 409 still maps to the conflict error and an unresolved host to UnknownHostError.